The SLPT widgets' asset-loading code has needless string noise. It wraps literal paths in `new String(...)`, calls `.toString()` on values that are already strings, and declares a local as null only to assign it on the next line. This should be cleaned up without any change in what gets loaded or drawn.

In `getProgressView` of the heart-rate widget, the circle background path is built with `new String("...")` and then passed as `filename.toString()`. That allocates a copy of the literal and then makes a no-op call, and the code reads as if `filename` might not already be a String. A plain literal assigned to `filename` and passed straight to `SimpleFile.readFileFromAssets` is equivalent: same path, same bytes, same `SlptPictureView` positioned at `getX()`/`getY()`. The calorie widget's `getProgressView` has the identical pattern, so I fix both together. I'm not extracting a shared helper here, since this is a readability cleanup only.

The same pattern appears in the date widget. `getHolidayView` declares `holiday` as null and assigns it on the next line, so I fold that into one declaration. It also calls `.toString()` on `list.get(i)` from an `ArrayList<String>` inside string concatenation, which is redundant. No behavior changes, so the existing rendering checks should still pass unchanged.